In PhotoPickupActivity, the toolbar title colour and the fragment transition are passed as bare integers (-1 and 4097), with comments explaining what they mean. Readers have to decode these numbers. The code should state its intent directly through the named Android values, with no change in behaviour.

Right now setupToolbar calls setTitleTextColor(-1) under a comment saying -1 is opaque white. replaceFragment calls setTransition(4097) under a comment calling it the fragment open transition. Both comments exist only to explain magic numbers. The framework already has names for these values: Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the open transition. Using them lets me drop the comments, and the code reads the same way as the cleanup going on in the other activities, where SDK checks, permission results and request methods are getting named constants.

The only new import is android.graphics.Color. FragmentTransaction is already imported because it is used as a type in replaceFragment. Nothing should change at runtime, since both names resolve to the same ints. A check only needs to confirm that the toolbar title still renders white and that fragment replacement still animates with the open transition.